The screen tests carry several private copies of the same "wait until a condition holds while running the main looper" helper, and of the click-and-idle helper. The copies disagree on step size, iteration limit and failure message. We want one shared waiting and clicking behaviour for all screen tests, so a timeout means the same thing everywhere and fixes land once.

Accounts, the login tests' ExternalResource, has its own static await that polls the Callable up to 300 times, sleeping 20 ms and idling the main looper for 20 ms each round, then asserts the condition with no message. StartHomeTest has a near-identical one capped at 500 rounds. AlbumSession and CtrlSession each define a wall-clock version with a 10 s deadline, 10 ms steps and a "timed out" message, plus a protected click that performs the click and idles the looper. I'm moving the deadline-based await and the click into a single shared test utility, since a wall-clock limit is clearer than counting rounds. I'm not keeping Accounts.await as a thin wrapper, because that would leave two entry points.

In Accounts I drop await, along with the now-unused imports (assertTrue, shadowOf, Looper, Duration, Callable), and I take "waiting for replies" out of the class comment. The login tests that call Accounts.await probably need to switch to the shared static import; I still have to check each caller. A wait that was bounded at 6 s is now bounded at 10 s. A condition that is already true returns at once without idling, as it did before. The existing tests should still pass, and a condition that never holds should fail with "timed out".